The verification-code screen's click listener does not build, because it calls the compiler-generated default-argument helpers of the alert and message functions, and those cannot be called from Java source. Its resend action also sends the wrong request. When the user is re-confirming an email, resend signs them in instead of sending a new sign-up code. In the other flow it resends the sign-up code instead of requesting a verification code. The listener should build, resend the right code in each flow, and keep showing the same no-internet alert and empty-code message.

Right now the listener switches on a kind. For the resend kind, when there is a network, it checks `getReConfirmEmail` with `Intrinsics.areEqual(..., true)`, so a null flag counts as false. A true flag calls `setSignInData` with the sign-up email, and anything else calls `setResendSignUpCodeData`. Without a network it opens the internet connectivity panel on SDK 29 and above. Below that it shows `alert_check_for_internet` through `BaseActivity.showAlert$default` with a mask of 62. The submit kind does the same network fallback. On an empty code it shows `error_enter_verification_code` through `weChatAuthService.EmailFieldUtils.showMessage$default`.

There are two problems. The first is the `$default` calls. They reach into Kotlin's synthetic default-argument methods, which Java source cannot reference, so the file does not build. I want plain, named calls. For the alert I'll call `showAlertDialog(message)` on the activity, the same replacement I'm using in the breastfeed listener. The bottle and growth packages each get an internal `showAlertDialog` extension over `showAlert`, which defaults the positive button to OK. I still need to confirm which `showAlertDialog` resolves for `VerificationCodeActivity` from this listener's package. I also need to confirm a two-argument `showMessage` exists on `EmailFieldUtils` with the same default duration. I'd rather call these than rebuild the 62 mask by hand.

The second problem is behavioural. Signing in on resend makes no sense for a user who is re-confirming an email. What they need is a fresh sign-up confirmation code, so that branch should call `setResendSignUpCodeData`. The other path is probably the password-change or forgot-password flow, since submit there leads to changing the password. That path needs a verification code, not a sign-up code, so it should call `setVerificationCodeData`. Both calls keep passing `getSignUpEmail`. The null-as-false treatment of the flag stays, so a missing flag now lands on the verification-code request. I'll leave alone the rule that the resend control updates only after a request is issued, and that submit checks the network only in the reconfirm branch. The observers in the activity that handle sign-in and resend results probably need a look, to make sure a verification-code result is observed and routed.

A test should pin down the resend paths. A true flag with a network calls `setResendSignUpCodeData`, and a false or null flag calls `setVerificationCodeData`, both with the sign-up email. With no network on SDK below 29, both kinds show exactly the `alert_check_for_internet` text with a single OK button. On SDK 29 and above they start the connectivity panel intent. An empty code on submit shows `error_enter_verification_code` and issues no request.